The "Mine" screen's upgrade check sends the package name and channel, but an upgrade lookup has to know which version is installed. It should send the channel and the current version name, so users get a correct answer about whether an update exists.

Right now requestUpgradeInfo in MinePresenterImpl takes packageName and channel and passes both straight to the data manager's requestUpgradeInfo. The result goes to the view without a status check, and any error shows the generic message. The version name never reaches the request, so the lookup has nothing to compare the installed build against. I will change the presenter method to take channel and versionName, in that order, and forward them unchanged. I prefer this to adding a third parameter, because the package name looks unneeded for this call.

Both parameters are Strings, so the compiler will not catch a caller that passes them in the wrong order. I will check each call site by hand. The presenter interface declaration, the fragment that calls it, and probably the data manager and API layer need the same signature. While I'm here I'll rename the mistyped errpr lambda to error. A test with a mocked DataManager should confirm that it receives channel and versionName in exactly that order.